On a lesson's page, a user has no way to favourite the lesson, remove it from their favourites, or get a PDF of the lesson text. The app already talks to the learning site for points, knowledge items and official-account news. It does not use the site's endpoints for updating a user's collection or for producing a lesson PDF. We want both actions available so users can keep track of lessons they like and read or share the text offline. The English-only PDF option should be supported.

Today the Retrofit interface ApiService declares a set of GET calls. Each call takes a @Url and query parameters and returns an RxJava Observable of a bean, as OfficialAccount does. No call covers collecting a lesson or exporting its text. So the lesson screen cannot offer either action. I will add two calls in the same style. getLike hits the collect-update endpoint with groupName, sentenceFlg, appId, userId, type, voaId, sentenceId, topic and format. The type is "insert" to favourite and "del" to remove. getexport hits the PDF endpoint with voaid, type and isenglish, where 1 means English only. I keep each URL as a constant on the interface and pass it through @Url, matching how the existing calls take their url as a parameter.

Each call needs a response bean. LikeBean holds result, type, voaId and timing, with result 1 meaning done. exportpdfBean holds result and path. Around these I am adding an MVP contract, a LikeModel that subscribes on a new thread and observes on the main thread, and a likePresenter that forwards results to the view. On failure the presenter shows a toast, with a separate message for an UnknownHostException. The view itself still needs a look to decide what to do with a result other than 1 and with a null path. The odd lowercase class and method names are kept for consistency with the callers.

A test should pin down the query names exactly, since the server cares about them. The PDF call sends "voaid" in lowercase while the collect call sends "voaId". It should also check that LikeBean and exportpdfBean deserialize from sample JSON and that a failed request reaches errorLike or errorExport.